The bottom tab bar adapter does not build. It extends a base class `a_2` and returns a `c_2` indicator type, both imported from a package `u4`, and that package no longer resolves. The tab icons also point at old mipmap resources. The adapter should plug into MagicIndicator's common navigator through the library's real public API, and the four tabs (首页, 问答, 写作, 我的) should show the current tab icon set. Without this, the main screen's bottom navigation cannot compile or render.

Right now `MainButtomAdapter` subclasses something called `a_2` and overrides `getIndicator` to return `c_2?`. Both come from a `u4` package whose meaning is unclear. The binding helper that attaches adapters to a `MagicIndicator` is moving from its `IndicatorAdapter` parameter to MagicIndicator's `CommonNavigatorAdapter`, so this adapter has to be that type or it can't be passed in. I'll extend `CommonNavigatorAdapter` and return `IPagerIndicator?` from `getIndicator`. That override still returns null, so no indicator is drawn under the tabs. The title view is already a `CommonPagerTitleView` from the same library, which supports using the library's own abstract types rather than keeping a local alias.

The icon triples move from `R.mipmap.icon_buttonm_*_un` and `icon_buttom_*_select` to `R.drawable.icon_tab_{home,tool,write,my}_{def,sel}`. The labels and the list order stay the same, so tab indices still map to the same pages. I need to make sure those drawables actually exist in the resources, probably as new assets. The old mipmaps may then be unused and could be cleaned up later. I also need to check that the other overrides in the file (count and title view) match `CommonNavigatorAdapter`'s method signatures and nullability.

To verify, I'll build the project and inflate the main screen. A check should confirm there are four tabs in the same order with the same labels, that selecting a tab swaps to its `_sel` drawable and deselecting restores `_def`, and that `getIndicator` returns null.